The event queue's user-profile upload still uses the project's own callback and network-error types (Callbacks.JsonResponseListener, Callbacks.ErrorListener, NetworkError). Networking elsewhere is moving onto Volley. The upload should take Volley's standard success and error listener types so it matches that client. Its behaviour should not change: on success, flush the queue; on failure, reset the initialized flag.

Today EventQueue builds a JSONObject and passes it to ApiClient.getInstance().sendPost with two anonymous listeners. One is a Callbacks.JsonResponseListener<JSONObject> whose onResponse updates state and calls flush(). The other is a Callbacks.ErrorListener whose onError(NetworkError) sets initialized back to false. Other parts of the app are moving to Volley; the ad facade now builds StringRequests on a Volley RequestQueue. So the sendPost signature probably expects Volley's Response.Listener and Response.ErrorListener, and these anonymous classes have to follow.

The swap is mechanical. Response.Listener<JSONObject> keeps the onResponse(JSONObject) method. The error side becomes Response.ErrorListener, whose method is onErrorResponse(VolleyError) rather than onError(NetworkError). The bodies stay as they are. I replace the two imports and the listener types in the two anonymous classes; I'm not writing an adapter, since that would keep the old types alive. I still need to confirm that ApiClient.sendPost really takes the Volley types and check whether other callers of Callbacks need the same change. A test should show that a successful response still leads to flush(), and that a VolleyError leaves initialized false so a later attempt can retry.